The click handlers and the photo upload code in PublishBuwenmingActivity are hard to read. The listener callbacks use placeholder parameter names such as arg0 and arg2, so it takes effort to tell which one is the grid position. The string that collects the selected photos has a name that says nothing about what it holds. I want clear, conventional names throughout, so the next person can follow the click handling and upload logic without decoding it. The app's behavior must stay exactly the same.

Right now onClick takes its View as arg0 and switches on arg0.getId(). onItemClick takes arg0, arg1, arg2 and arg3, and only arg0 (the AdapterView) and arg2 (the clicked position) are used. Inside the submit branch, a local called str_cctt collects each selected bitmap from Bimp.tempSelectBitmap, converted with BitmaptoStringUtil.bitmaptoString. Every photo gets a "|" after it except the last one. That string is then passed to submitScenerybuwenming together with aguid, the user id and the description text. None of these names say what the value is, which is the whole problem.

I only want to rename, nothing more. The View parameter becomes v, and the onItemClick parameters become parent, view, position and id, the names Android itself uses for that callback. The photo accumulator becomes str_photo. I could also rewrite the joining loop, for example by collecting the pieces and joining them with the separator. That would be neater, but it mixes a behavioral change into what should be a pure readability change. The existing comment already documents the "a|b|c" format, so I leave the loop's structure alone. Renaming parameters of the overridden methods does not change their signatures, so the View.OnClickListener and grid item listener wiring stays as it is.

The logic has to come through untouched. The check that treats the cell at position equal to Bimp.tempSelectBitmap.size() as the add button stays an exact equality test. That cell still opens AlbumActivity, and any other cell still opens GalleryActivity with the "position" extra set to "1" and "ID" set to the clicked position. In the join, the last-index branch still omits the trailing separator. An empty selection still leaves the string empty, although the surrounding submit branch may guard against that, which I'd want to check separately. The five Chinese inline comments and the English comments stay as they are.

Everything renamed is a parameter or a method-local, so no other code should need to change. I'll still search the class once for leftover uses of the old names. A test should pin down that three selected photos produce a string with exactly two "|" separators and none at the end. It should also confirm that tapping the cell just past the last photo launches AlbumActivity, while tapping a photo launches GalleryActivity with that photo's index as "ID".